Image URLs for avatars, backgrounds, topics and activities are built across the app from a hard-coded server address and port. Moving the backend to another host, or pointing a build at a test server, means finding and editing every copy by hand, and a missed one quietly breaks that image. The server base should be set in one place, and every image URL should come from it.

Right now PersonalDataActivity builds the avatar URL twice from a literal base followed by "/hirun/upload/images/" and a file name. One call runs when the profile loads, using icon. The other runs after an upload returns uploadPath. The same literal appears across fragments, adapters and other activities, and a few of them use "/app/upload/images/" instead. I could add a per-class constant, but that still leaves one copy per file. So I'm routing everything through a shared GlobalConsts.getServer() in the util package. That class probably needs to be created or extended alongside this. The weather path in JibuFragment gets the same treatment through getWeatherServer().

Only the host-and-port part moves. Each call keeps its own path segment, so the "/app" and "/hirun" prefixes stay exactly as they are. getServer() must return the base with no trailing slash, because the paths here start with one. In this file I just add the import and swap both calls. A test should check that the composed URL for a sample icon equals the old literal URL, and that there is no doubled or missing slash.